The column cache code and the screens that preload channel data are cluttered with redundant noise. Results from the channel manager are cast to `ArrayList` even though the fields already accept what is returned. Recommendation data is cast before it goes into the map. A channel id is passed through `Integer.valueOf` before being stored as an int. One setter takes an oddly named parameter. This makes the loading paths harder to read and maintain. Behaviour must stay exactly the same.

Right now `saveToDb` and `getCacheData` cast the results of `getOtherChannel()` and `getUserChannel()` to `ArrayList<ChannelItem>`. The recommendation callback casts `rs.data` to `ArrayList<RecommendResult>` before putting it in `recommendMap`. The news fetch computes `_id` with `Integer.valueOf(userChannelList.get(sort).id)` and then assigns it to an `int`. The manager methods probably already return the type the static fields are declared with, and `id` is probably already an int. If so, the casts do nothing and `Integer.valueOf` only boxes a value so it can be unboxed again. I'll confirm those declared types before dropping anything, because the code only compiles cleanly if they match.

I'm removing the casts and the boxing rather than changing the field types to a wider interface. Widening would ripple into every caller that indexes these lists. The narrow fix keeps the types as they are. I'm also renaming the `setListener` parameter from `gotoLitener2` to `listener`. I'm leaving the field name `gotoLitener` alone, since other code may refer to it. The same clean-up applies in `NavigationActivity.getCacheData`, where a raw `(ArrayList)` cast on the user channel list goes away, along with the now-unused import. Its `tempInt` temporary collapses into `getRecommendInfo(sort + 1)`. In `MenuLeftFragment` the `(Activity)` cast on `mContext` is unnecessary for constructing an `Intent`.

None of this should change what runs. The empty-list checks, the "live" type skip and the index bounds stay as they are. A test should check that cached user and other channels and recommendation entries load the same as before, and that news requests still use each channel's id.